The red zone settings screen and its consumers call a scattered mix of helpers for network checks, dialogs, progress and cache clearing, some through fully qualified `app.AppUtils`. These calls should all go through the shared `CommonFunctions` utility so the screen uses one consistent entry point.

SubscribeAllConsumer has two branches that call `app.AppUtils.isNetworkAvailable(fragment.context)`. When it returns false they call `fragment.showRelogin()`. One sits in the nested `when` before the repository start. The other is the outer fallback before `showLogoutDialog`. AccessHistoryConsumer, SyncConsumer and RedZoneSettingsFragment do the same check. The fragment also calls AppUtils directly for progress and message dialogs, and `deleteContents` for cache clearing. I want all of these consumers to depend on `CommonFunctions` only.

Here the change is just importing `common.CommonFunctions` and calling `CommonFunctions.isNetworkAvailable` in both branches, with the same argument and the same outcome. I'm assuming it has a signature compatible with `fragment.context`, which may be null; that still needs a check. The branch order and the `showRelogin`/`showLogoutDialog` outcomes stay as they are. A test should confirm that being offline still leads to `showRelogin` in both branches, and that being online reaches the subscribe path or the logout dialog.